The response handlers in ArticleClassActivity and the other activities compare `msg.what` against bare literals like 1 and 2 for success and failure. The meaning of those numbers is unclear, and they can silently drift from what HttpAPI sends. The handlers should compare against the shared, named result codes so the intent is readable and consistent.

Right now ArticleClassActivity's handler checks `msg.what == 1` and then branches on `msg.arg2`, for example 1000 for the class-list bean. The same hardcoded 1 shows up in ArticleActivity, ArticleDetailActivity, TrendsActivity, CardActivity, AddTrendsActivity and MphbActivity. AddVideoActivity also uses 2 for failure. Nothing ties these literals to whatever HttpAPI actually puts in `what`. I'll point every handler at `API.REQUEST_SUCCESS`, and at `API.REQUEST_FAIL` where failure is handled. Behaviour should stay identical, but only if those constants really equal 1 and 2. I still need to check that in the API class before relying on it.

The `arg2` request tags such as 1000 and 3000 stay as they are. They are per-screen tags, not shared result codes. Several switch statements use these values as case labels, so the constants must be compile-time `static final int`s. Comments that say "what 1" need rewording. A useful test sends a success message with arg2 1000 to a handler and checks that it is still processed.